Calling JSONUtil.toJson(obj, false) still writes shared objects in full, as though circular reference detection were off. The boolean is ignored. Passing false should give the same output as plain toJson(obj), with repeated objects written as $ref references. Passing true should keep writing them in full.

Right now toJson(Object, boolean) never reads its flag. It always calls JSON.toJSONString with SerializerFeature.DisableCircularReferenceDetect, and its javadoc even says the flag is not read. So a caller passing false gets full copies of shared objects instead of $ref entries. The fix is to branch on the flag. When it is true, delegate to the varargs toJson(obj, SerializerFeature...) with DisableCircularReferenceDetect. When it is false, delegate to toJson(obj). Routing both cases through the existing overloads means any common serialization settings live in one place. Probably that beats calling JSON.toJSONString directly twice. The javadoc needs rewriting to describe both cases.

The existing test already shows the two outputs for a list holding the same BaseResponse twice. With references the result is [{"Ret":0},{"$ref":"$[0]"}]; with the flag true, both elements are {"Ret":0}. I'll add an assertion that toJson(twice, false) equals toJson(twice), which pins the false path to the default behaviour.